The home-screen widget's age line fills the shared age-container text with months, then years, then a months remainder. The account notification fills the same text with months, weeks and days, so one child's age reads differently in two places, and the widget probably shows the wrong units for what that text expects. The widget should use the same three values as the notification. The widget's rendering code should also build against the current age formatter and date-time API, so the elapsed-time display for records keeps working unchanged.

The widget renderer builds its age text with `String.format` on `R.string.format_age_container`. It passes three values from `AgeFormatter`: the months value through `formatAgeInMonths$default`, then `formatAgeInYears$default`, then `formatAgeInMonthsRemainder$default`. The notification builder fills the same string resource with months, weeks and days. The same placeholders therefore get different kinds of number depending on where the age appears. I'll keep the months call as it is and pass `formatAgeInWeeks$default` and `formatAgeInDays$default` in the second and third slots, keeping the `null, 2` argument shape used by the calls they replace. The notification side is moving to `AgeFormatter.instance` with explicit calls too. Matching the notification's units is better than rewording the resource around years plus a remainder, because that resource is shared.

The renderer also reaches the formatter through `AgeFormatter.INSTANCE`. The notification code now goes through `AgeFormatter.instance`, so I'll use that accessor here as well. I still need to check that `instance` is what the formatter exposes from Java.

In the record-timing branch, `endTime` is declared as `instant.BaseInstant`, and elapsed time is computed from its `millis` field. The object is just `new DateTime()`. I'll declare it as joda's `DateTime` and read the time with `getMillis()`. That makes the `instant.BaseInstant` import unused, so it goes. I need to check whether `endTime` is used further down in that branch, for example passed to something that expects the old type. If it is, that call site needs the same adjustment.

The elapsed-time arithmetic itself stays the same. It takes now minus the start time, subtracts each finished pause from `getAllPauseTimes()`, and, when `getPauseTime()` is non-null, also subtracts now minus the pause time. The comment's example should still hold: started 60 minutes ago, 10 minutes paused earlier, and paused again 5 minutes ago gives 45 minutes. A finished record that is not paused still takes the other branch. The `setting.size == 0` guard around all of this is untouched.

For tests, I want the widget's age text to match the notification's for the same account and date, with months, weeks and days in that order. The 60/10/5 example should yield a `Period` of 45 minutes. A running record with no pauses should give plain now minus start. The job service now creates `WidgetRenderer` and reads its `views` and `context`. The widget should still show the sign-in error when no user is present, which is worth a quick check once the renamed collaborators are in place.